The HTML dialog fragment overrides short, unclear method names (J, S, y) and reads its arguments through an unclear field f and context through N(). These names do not match the standard fragment and dialog callbacks, so the code is hard to follow and is probably not tied to the lifecycle the framework drives. The dialog should build itself, inflate its layout and load its inline or asset HTML through the ordinary lifecycle. The comment on getHeightRatio should describe the height, not the width.

Right now HtmlDialogFragment overrides J(View, Bundle), S() and y(LayoutInflater, ViewGroup), and reads "html_encoding", "html_text" and "html_file" from this.f. The roles are clear from the bodies. J sizes the window, wires up the close button and loads the WebView. S creates the cancelable fullscreen Dialog from N(). y inflates book_info_fragment. I rename them to onViewCreated, onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I use getArguments() for the bundle and requireContext() for the dialog context. The sibling fragments that extend BaseDialogFragment, such as BookReaderFragment, get the same treatment, so the base class has to expose these standard overrides.

I am only renaming and keeping the bodies the same. The rule stays as it is: inline html_text is used when present, and otherwise html_file is loaded as a path under file:///android_asset/. The encoding still defaults to this.encoding. The getHeightRatio comment wrongly talks about width. I reword it to say the dialog forces full height, with a 1920-pixel-high screen giving 1920.

Two edge cases still need a look. getArguments() is dereferenced with no null check, just as this.f was. With neither html_text nor html_file set, the URL ends in "null". A test should check three things. First, html_text is rendered with the encoding from the arguments. Second, html_file alone loads the matching asset URL. Third, onCreateDialog returns a cancelable dialog that uses CustomStyle_DialogFullscreen.